CallHeaders still depends on the io.grpc interceptor and metadata types and on Guava's null check. Meanwhile HeaderClientCall and UnaryCallListener now work with the project's own yd call, listener and metadata types. CallHeaders should use those same types so the stub layer fits together and builds against one API.

Right now CallHeaders implements ClientInterceptor and keeps its extra headers as a Metadata field. Its constructor rejects null with Preconditions.checkNotNull, using the message "extraHeaders". HeaderClientCall, though, now holds an i_2 as its next call. In its start method e, it merges headers.headers into an l1_2 by calling f. So the field CallHeaders exposes has to be an l1_2, and the class itself has to be a yd.j_2 so it can be registered where the yd interceptor type is expected. I could keep the io.grpc types and convert at the boundary, but nothing else in this package uses them any more, and bridging would only add copying. So I'm switching the interface, the field, the constructor parameter and the cast to the yd types.

I'll replace the Guava check with d8.b_2.k and keep the "extraHeaders" message. I still need to confirm that k throws on null the way checkNotNull does. The rest of the class, probably the interception method, must match j_2's abstract method, so that needs a look too. A test should check three things: a null argument is rejected, the field keeps the instance it was given, and HeaderClientCall merges those headers into the start metadata before delegating.